Java route bodies cannot hand their screen content to HeroOverlay. Their composable lambdas come through as ComposableLambda, whose invocation returns Any?, and that does not fit a parameter declared to return Unit. Java callers need to pass their content to HeroOverlay as it is, and it should still render inside the hero scope.

Right now HeroOverlay, a @JvmStatic wrapper in MainScreensKt, takes content typed as @Composable () -> Unit and forwards it straight to HeroScope along with animatedScope and fillSize. The route bodies are written in Java, and the lambda they hand in is a ComposableLambda, whose invoke returns Any?. That type mismatch is why Java can't call the wrapper cleanly. I could change HeroScope itself, but it is the shared primitive and probably has Kotlin callers that expect a Unit slot. So I'll keep the fix at this Java-facing boundary.

I'll widen HeroOverlay's content parameter to @Composable () -> Any? and pass HeroScope a small Unit lambda that calls content() and drops the result. Kotlin callers that pass Unit-returning lambdas still compile, because a function returning Unit is a subtype of one returning Any?. The fillSize default stays false. Another Java-facing class, TranslationCompanion, probably needs similar boundary adaptation. A test should check that content passed from Java renders under HeroScope, and that Kotlin call sites still compile.